The default key binding for the mod's "Config GUI" action is set as a bare number (13), so nobody can tell which key opens the config screen without looking it up. The default key should stay the same, but the code should make clear which key it is.

Today the client-side branch of initialisation creates openConfigGuiKey as a KeyBinding named "Config GUI" in the "Better Rerolling" category with a raw key code of 13. It then registers it through ClientRegistry. The number is LWJGL's code for the equals key, but it reads as a magic constant. A future edit could easily change it to the wrong key. The behaviour is fine; only readability is at stake.

I'll import org.lwjgl.input.Keyboard and pass Keyboard.KEY_EQUALS, which has the same value, so the default binding players see does not change. I could add a comment next to the 13 instead, but the named constant documents itself and can't drift out of sync. The import is only used inside the isClient() branch, as before. I'll also reword the nearby comment slightly. A check only needs to confirm that the default key is still equals.